The SuSEfirewall2 handler ignores whether opening the firewall configuration for writing succeeds. When the open fails, methods such as enabling or disabling the private network firewall, adding or removing services, allowing or denying UDP server ports, and the remote-access setup carry on anyway. They read, edit, save or unlock a file that was never opened. When the configuration cannot be opened, each of these operations should stop cleanly and leave the firewall and its files untouched, with no half-applied edits and no stray unlock.

Every mutating method in this class starts the same way. It calls firewallOpenWrite, reads one or more service lists, may change them, and then ends in either firewallSave or firewallUnlock. The comment in the enable path states the rule: every path after the open ends in exactly one save or unlock, so the file is always released. firewallOpenWrite already returns a boolean. Every caller ignores it, so when the open fails, the rest of the method runs against a file it does not hold. It then either saves over it or releases a lock it never took.

The fix is to check that result at each call site and return right away when it is false. Returning before anything else happens keeps the pairing rule intact. A failed open leaves nothing to release, so skipping both save and unlock is the right outcome, not a leak. The call sites are disablePrivateNetworkFirewall, the enable method, both branches of the sshFile.exists() check in the setup routine, serviceAdd, serviceRemove, udpServerAllow, udpServerDeny and allowRemoteAccess. I could throw an exception from the open instead, but that would change what every caller up the chain has to handle. I could also wrap each body in an if block, but that deepens nesting in methods that are already branchy. An early guard keeps the existing bodies and their save/unlock pairs exactly as they are.

There are some edge cases. In the setup routine both the sshFile branch and the else branch open independently, so both need the guard. In the else branch the guard goes after the local doupdate is declared, which does no harm. In udpServerAllow, udpServerDeny, serviceAdd and serviceRemove, fwDescOpenWrite is called after the main open. Returning early means the description file is never opened either, so it also needs no release. In udpServerAllow and udpServerDeny the trace log line still comes before the guard, so the attempt is logged even when it fails.

These methods return void, so callers still get no signal that nothing happened. Whether firewallOpenWrite itself logs the failure needs a look, so that the silent return is at least traceable. I should also check whether any other method in the class calls firewallOpenWrite without the guard. Any future branch added to these methods must keep the early return ahead of any read or write.

A test should force firewallOpenWrite to fail and then call each of these methods. It should confirm that neither firewallSave nor firewallUnlock runs, that fwDescOpenWrite is not reached, and that the configuration content is unchanged. A second test with a successful open should confirm that the existing behaviour holds: changes are saved when needed, and an already-active private firewall only unlocks.